Every Robolectric screen test in the app repeats the same setup. Each one has the runner and application annotations, starts the test server before, stops Koin after, and builds AppActivity with a MAIN intent to get its decor view. PayWithBankTest is one of these. The duplication makes new tests noisy and lets them drift apart. I want these tests to share one common setup and keep only what is specific to them.

PayWithBankTest currently sets up everything itself. It is annotated with @RunWith(RobolectricTestRunner) and @Config(application = TestBaseApplication). It lazily builds AppActivity from an ACTION_MAIN intent and exposes root as the window's decor view. It calls TestServer.start() in @Before and stopKoin() in @After. FindStoreTest, GiftCardTest, ConsultProductPriceTest, LiveShoppingTest, SytarexTest and the new-limit test carry near-identical copies. The only difference is that some build the activity inside the test method instead of lazily. I will move all of it into an abstract AppTestBase in br.com.garnovel.app. It will hold the runner and config annotations, the server start, the Koin stop, and protected activity and root. Each test then simply extends it. I am choosing inheritance over a JUnit rule because the tests read activity and root as plain properties, and a base class keeps those names unchanged. That fits Kotlin here because annotations like @RunWith are inherited.

The lazy activity has to stay lazy. PayWithBankTest builds its activity through CardSession.openCardHome(activity), and other tests build it before calling SignedIn.start() or navigating, so creating the activity eagerly in @Before could change the order. The base can also offer small helpers, such as signing in and returning the nav controller, opening a deep link by string resource, and clicking by string resource. These would shrink LiveShoppingTest and SytarexTest. PayWithBankTest only needs the lifecycle, so it keeps its imports of AppActivity, bundleOf, CardSession and SignedIn. The existing assertions are enough to check this: every converted test should pass unchanged.